The live-room link-mic ("lianmai") callbacks and the live hall list cast `activityRef.get()` to `Context` every time they show a toast or build a dialog. Each of these files also imports `android.content.Context` only to support those casts. The casts add noise at every call site, hide what type the reference actually holds, and trigger redundant-cast warnings. I'd like these call sites to pass the activity reference straight through, with the unused imports dropped. Toasts, dialogs and the handling of each response result code must behave exactly as they do today.

Right now `LianMaiApplyCallback` casts `this.fragment.activityRef.get()` to `Context` in six places. The failure toast is one. The apply dialog for result 1 and the wait dialog for result 4, which is stored in `fragment.lianmaiDialog`, are two more. The rest are the level dialog built from `LianMaiSweetTipsResponse`, the confirm dialog for result 6, and the fallback toast that shows `response.getMsg()`. `LianMaiWaitCallback` repeats the pattern for its own branches, and `LiveNewFragment` does it once for its error toast. The `Context` import exists in each file only to allow these casts.

The casts are redundant because the reference holds an activity, which is already a `Context`. I'll remove them at every site and drop the now-unused `Context` import from each file. `LiveNewFragment` still uses `Activity`, so that import stays. Before I rely on this, I need to check the declaration of `activityRef` on the fragments involved. If it is a raw or loosely typed reference, the cast is doing real work. In that case the field should get a proper type parameter so `get()` already returns something usable as a `Context`. Another option is a small helper that returns the context, but that adds indirection for no gain. Giving the reference an accurate type keeps each call site simple. I'll also search for other `(Context) activityRef.get()` sites, since the same pattern probably appears in more files.

Runtime behavior should not change. Casting a reference that is already a `Context` to `Context` does nothing. A weak reference that has been cleared still yields null, and null is handed to `showToast` and the dialog constructors exactly as before. That null-activity case is worth keeping in mind, but this cleanup leaves it as it is. Branch logic also stays the same. The requesting flag is cleared on both success and failure, and the explicit cast to `LianMaiSweetTipsResponse` keeps its existing `ClassCastException` risk. Each result code still maps to the same toast or dialog.

The main check is that the whole project compiles with no remaining references to the removed imports. A test should then confirm that each response path still produces the same UI as before. On failure, the network-error toast appears. In the apply callback, result 1 shows the apply dialog and result 4 stores and shows the wait dialog. The level dialog appears only when the data is non-null, and result 6 shows the confirm dialog with its two buttons. Any other result toasts the server message. The wait callback's branches need the same checks.